objectToBaseType in ArrayListEx should refuse to copy unless the list holds len elements starting at fromIdx. Today it only checks the list's total size against len, so a nonzero start near the end lets the copy run past the list's end.

Right now objectToBaseType returns 0 when byteInfo is shorter than len, when myArray.size() is less than len, or when fromIdx is -1. The size check ignores the offset. With fromIdx = 5, len = 4 and a list of size 6, the guard passes, but the copy from fromIdx onward needs indices 5 through 8. That means reading past the end of the list. The fix is to compare the size against fromIdx + len, which is the minimum list size the copy needs. The -1 check stays as it is. With fromIdx = -1 the new sum is len - 1, so the size check no longer reliably rejects it, and the explicit check still has to catch that case.

The same offset-blind guard exists in myListEx's version of this method, so that one needs the same fix. I'm also updating the doc comment so it says "the list from fromIdx on" rather than "either side".

Tests should cover several cases:
• fromIdx + len equal to size succeeds and returns the size.
• fromIdx + len one past size returns 0.
• fromIdx = -1 still returns 0.
• An undersized byteInfo still returns 0.